The test suite reaches into UnityPlayerActivity's banner and top layouts through two static helpers whose names (`_access$200` and `_access$400`) say nothing about what they return. Anyone reading the banner tests has to look up which number means which layout, and it is easy to mix them up when writing a new test. The helpers should have descriptive names that say plainly which layout each one gives back. The tests should read clearly. The activity's behaviour, and what each helper returns, must stay exactly the same.

UnityPlayerActivity has two static helpers that take an activity. `_access$200` returns its `mBannerLayout` and `_access$400` returns its `mTopLayout`. It is unclear why they carry these numeric names. Whatever the reason, the names hide the meaning.

The test class uses them in several places:
- the native banner test, which looks for the AdNativeBanner and checks that it is gone after the close click;
- the AdBanner listener test, which builds a banner directly on the layout;
- the top/bottom placement test with SetTopFlag and SetBannerFlag;
- the test that constructs a BannerAd after `finish()`.

Each call site forces the reader to remember that 200 means bottom banner and 400 means top.

I want to keep the same shape: static, package-level accessors taking the activity as a parameter. I'll just give them names that match the fields, and a readable parameter name instead of `a`. I could make the fields package-private and drop the helpers. But then the tests would depend on the field names directly, and the fields would be opened wider than tests need. A reflection-based lookup in the tests would be worse, because it is stringly typed and brittle.

With this approach the accessors still encapsulate the fields, and every call site changes only in the name. The main risk is swapping the mapping, so 200 must become the banner accessor and 400 the top one. Other callers in the project probably exist only in tests, but that still needs a look so nothing is left calling the old names.

No new test is needed. The existing ones already pin down the mapping. The placement test shows a top banner, then a bottom one. It asserts that the top layout has zero children and that a BannerView is found in the banner layout. A swap would break that.